Several activities register for network-change broadcasts by spelling out the connectivity action name as a raw string literal. A typo in such a string would fail silently, and receivers would never fire. The activities should use the platform-defined connectivity action so the filter always matches.

In OnlineSluzbyActivity, the IntentFilter for NetworkStateReceiver is built with a hand-typed action string. That string equals what the platform broadcasts, but nothing checks it at compile time. The same literal appears in PobockaActivity and PobockyActivity. Referencing ConnectivityManager.CONNECTIVITY_ACTION gives one platform-owned definition and makes the intent clear. It needs one new import here and the same swap in the other activities. I prefer the framework constant over a project-level constant because the action belongs to Android, not to this app. The app's own extra keys, such as the PobockaDTO bundle keys, are a separate matter.

The runtime behaviour should not change, because the constant holds the same action value. The receiver still updates the menu and error panel while the activity is resumed. A useful check is that the registered filter matches the connectivity action and that a connectivity broadcast still reaches the receiver in each activity.